WebDAV browsing and transfers break in several everyday cases. On a device whose language is not English, the last-modified dates that servers send do not parse. Files of 2 GB or more cannot be listed, because reading their size throws. A name that contains a literal plus sign shows up with a space instead. Renaming to a name with spaces, or creating a folder with spaces, sends a plus sign where the server expects %20. Names, sizes and dates should match what the server has, whatever the device locale, so that users can trust the listing.

Right now WebDavEntry uses one static SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and the default locale. HTTP dates always use English day and month names, so on a German or French device "Tue" and "Mar" fail to parse. I'll pin the formatter to Locale.US rather than adding a fallback parser, since the wire format is fixed. getContentLength parses the size with Integer.parseInt, and its own comment says that throws for anything above 2147483647. I'll change it to return long through Long.parseLong. Any caller that keeps the result in an int then needs widening, so I have to check where it is used, probably the size field on the entry.

The name problems come from URLEncoder and URLDecoder doing form encoding, not path encoding. When decoding mName, a raw "+" in the href turns into a space. Escaping plus signs to %2B before decoding keeps them as literal pluses, while real %20 sequences still decode to spaces. In the other direction, remane and the mkdir helper build the target path with URLEncoder.encode, which turns a space into "+". The server then creates or renames to a name with a literal plus. Adding .replace("+", "%20") afterwards is the smallest fix that still works with FtpUtil.getPath. That is safe because encode has already turned any real plus in the name into %2B, so every "+" left over stands for a space. I could write a proper path-segment encoder instead, but the same encode call already appears in WebDavThread's copy and move paths, and the same replacement has to go there too. Keeping one idiom everywhere is easier to check.

Edge cases I need to cover: a name with both a literal plus and a space, an empty or missing getcontentlength (still 0), and a size just above the int limit. The date change does not affect the time zone handling, because the "z" in the pattern still reads "GMT".

Tests should pin down a few things. An upload of "a b.txt" has to land as "a b.txt" on the share, not "a+b.txt". A listing has to show a file named "c+d.txt" unchanged. A rename and a mkdir with spaces have to produce real spaces on the server. Ideally there is also a listing run under a non-English default locale that still returns a modified date, and an entry whose reported length is above 2147483647 that lists without an exception.